The shared test helper that opens the photo picker from a document row sometimes skips the real tap and calls the screen's click callback directly. A broken row click would then go unnoticed. The helper should tap the actual row and fail clearly when it cannot.

Today the helper waits, looks up the view holder at `position` in `recycler_document` with safe calls, and clicks `document_item_container`. If anything in that chain is null, it quietly falls back to `screen.onDocumentItemClicked(position)`. The comment blames the small test screen leaving rows unbound. But that fallback also covers the case where the container id is wrong. The test would still reach the picker and pass, so it does not check what a user actually does.

I'll drop the fallback and its comment and assert the view holder exists, then perform the click on the real container. If a row really is unbound on the test screen, the test now fails at that line with a clear null error instead of hiding it. That case needs a separate fix in the test setup, not a bypass. The picker wait and camera button click after it stay as they are.